The network request event type passed to request handlers is named AlarmFiredEvent. That name suggests a timer or alarm, but the type actually carries an HTTP result: error type, code, message and Last-Modified value. The type is being renamed to RequestEvent, and every request and screen that handles it has to follow. That includes the trade stock detail request. Behaviour must not change: which errors reach the callback, the empty handling, and the parse-failure reporting all stay as they are.

Today this stock detail request overrides onResult, onEmpty and parseResponse using AlarmFiredEvent, imported from the network event package. onResult forwards the event's error type to callback.onError unless it is FAIL_PARAMETERS. onEmpty just calls callback.onEmpty, but its LoadingEvent parameter is confusingly named alarmFiredEvent. parseResponse builds a JSONObject and hands a stock detail to callback.onDetail. On any exception it logs and calls fail with FAIL_PARSE, code 0, and the event's getLastModified. Once the event class is renamed, these overrides no longer match BaseRequest's signatures and the file will not compile. So I swap the import to RequestEvent and rename the parameters to requestEvent, including the LoadingEvent one in onEmpty for consistency. That is simpler than keeping an alias or a subclass under the old name, since the sibling stock list and contract list requests and PriceAnalysisScreen are moving the same way.

The logic stays exactly as it is. The FAIL_PARAMETERS filter, the FAIL_PARSE call with code 0 and the last-modified value, and the empty callback are all unchanged. BaseRequest and any other subclasses or callbacks still referencing the old name probably need the same treatment; I'll check by compiling the whole project. A test should confirm that FAIL_PARAMETERS is still suppressed while other error types reach onError, and that malformed JSON still ends in a FAIL_PARSE failure carrying the event's last-modified value.